The coupons screen fails to bind because its list and pull-to-refresh container are looked up under view ids that the layouts no longer use. It should bind against the current ids, and its binding should clear its reference to the fragment when the fragment is unbound.

Right now CouponsFragmentBinding looks up listView under R.id.listView and refreshLayout under R.id.refreshLayout. llom is looked up under R.id.ll_om. These are all required lookups, so any id that no longer matches the inflated view makes the binding fail. The layouts now use rv_info for the list and swipeLayout for the refresh container, so I am pointing those two lookups at the new ids. ll_om keeps its id. The same kind of id rename is happening in MyAfterFragmentBinding, which moves to rv_info, and in MainActivity2Binder, which moves to rl_fragment_box and tab_rb_1 to tab_rb_4.

The class implements Unbinder, so it also needs an unbind() that lets go of the target. This binder sets no listeners, so nulling target is enough, and there is nothing to detach like the tab binder has to. I am not adding the "already cleared" guard here. A second unbind() on this class just sets null again.

A test should inflate the coupons layout and bind it, then check that all three fields are non-null. It should also check that target is null after unbind. I still need to confirm the coupons layout really declares rv_info as a ListView and swipeLayout as a SwipeRefreshLayout.